On the exam answer report page for a paper that has not been handed in, tapping the top-right redo action and then confirming in the redo dialog leaves a network progress dialog up. Nothing then happens, and the page stays blocked. When no record is known, confirming the redo should leave the page usable, with no progress dialog left behind. This needs a regression test so it stays fixed.

The report page (ExamReportPage) offers a redo through rightOperationTextView. That opens ReAnswerDialog, whose reAnswerButton confirms the redo. When the report's status is not 1 (the paper is not handed in), there is probably no record id for the redo request to use. My guess is that the confirm path shows NetworkProgressDialog before it checks for the record. Then it either returns early or sends a request that never completes, so the progress dialog stays on screen and the page can't be used. I still need to read the confirm handler to see which. Either way, the check for a missing record has to happen before the progress dialog is shown, or the early-return branch has to dismiss it. Checking first is cleaner because it never flashes a spinner for work that won't run.

The test pins down what the user sees, not how it is done. Sign in with a fresh account, open ExamAnswerReportPage with KEY_ID 201 and its title, tap the redo action, and confirm in the dialog. Then assert that no NetworkProgressDialog is showing. The test needs the ReAnswerDialog and NetworkProgressDialog imports. It does not check whether a toast or message appears, because that part is still open.